In the `he` package, the round-robin load balancer provider and the balancer it creates are called `b_2` and `a_2`. Nothing about those names says what the classes do. Tests and anyone registering the provider have to know that `b_2` means round robin. The classes need descriptive names so that callers can tell what they are registering.

The provider in `he` extends `LoadBalancerProvider`, and `newLoadBalancer` returns a fresh `a_2` bound to the helper. `a_2` keeps one subchannel per address group and cycles picks over the READY ones. The test `roundRobinProviderCyclesOverReadySubchannels` imports `he.b_2`, registers it with a `LoadBalancerRegistry`, and looks it up as "round_robin". The class names carry no meaning at all, so readers have to open the source to learn the policy. I'm renaming them to `RoundRobinLoadBalancerProvider` and `RoundRobinLoadBalancer`. That is clearer than adding a comment and keeping the opaque identifiers.

The rename touches the class declarations, the balancer's constructor, the factory call and its Javadoc, and the header comment that names the provider. In this test file, only the import and the `register` call change. The registry lookup still goes through the policy name "round_robin", so that string must not change. Any other references to `b_2` or `a_2` elsewhere in the project probably exist and still need a search. The existing test already pins the behaviour, and it should pass unchanged apart from the new name.